In TitleValueColumn, the value-colour setup copies `$textColor` and `$textColorEnd` into local variables that are used only once, right before they are passed to the colour constructor. This adds noise without adding meaning. The goal is simpler code that behaves exactly as it does now.

Right now the lambda body reads `this.$textColor` and `this.$textColorEnd` into the locals `textColor` and `textColorEnd`. Their only use is to build `Z1.a_2 valueColor`. I want to drop the locals and pass the two fields straight into the constructor, keeping them in the same order. The nearby comment already warns that swapping the two longs swaps their roles, so keeping the order is the one thing I must not get wrong. Moving the comment or renaming the fields would not add anything.

The same pattern of a single-use temporary before a `c0.a_2` construction shows up in the lambda cache classes too, so I am inlining those at the same time to keep things consistent. Nothing should change in behaviour. A test should check that the value text still uses `$textColor` as the start colour and `$textColorEnd` as the end colour.